The song service has three failures around streaming. A URL lookup that returns neither expected key quietly replays the previous song's URL. A player that throws while being set up gives the UI no error signal. The service keeps audio focus after it is destroyed. Each should fail visibly or clean up, so users don't hear the wrong track, miss errors, or stay blocked by focus.

The playbackUrlListener callback keeps playbackUrl as a field. onLoading only resets the mediaPlayer, so when a later response has neither key, the stale URL from the prior request is still there and gets played. I'll clear playbackUrl in onLoading. A fresh request then starts from null and falls through to the existing error broadcast path. Clearing it inside each result branch would be scattered and easy to miss. I'll also update the doc comment to describe this behaviour.

In the player setup catch block, the exception is only printed with e.printStackTrace() before AppUtils.prepare() is called. I'll send the "ae.admedia.zak.ic_notification_error" action via sendAction there too, so listeners learn the stream failed. onDestroy releases the player but never calls audioManager.abandonAudioFocus(focusListener). I'll add that call before super.onDestroy().

Tests should cover three things. A keyless response after a good one must broadcast the error and not replay the URL. A setup exception must emit the error action. Destroying the service must abandon focus.